BaseApiRequest callers in this screen and across the app bind a state-driven PendingTask to an activity under many different method names (attach, setPendingTask, setCallback, addPendingTask, and others). One clear, consistent entry point is wanted, so readers stop wondering whether these calls behave differently.

In this activity, two requests call attach(this, new PendingTask() {...}): one loads regions under the item from currentLevelItem(), and one saves the address after setting county and town. Each doWork checks whether apiRequest.state is Getting and otherwise handles the result. Other activities do exactly the same thing but spell the call setPendingTask, addPendingTask, setListener, setCallback, bindResultTask, registerListener or execute. Those names suggest different meanings: "execute" sounds as if it starts the request, and "add" sounds as if several tasks can be registered. In fact every one of them binds a single task to the activity, and that task probably runs once per state change.

I am settling on the single name bindToActivity rather than keeping one of the existing names, because none of them describes the binding well. Here the work is a plain rename at both call sites. The parentItem comparison and the doWork bodies stay exactly as they are. Every other caller in the project needs the same update, and I still need to check whether the old method names on BaseApiRequest should be removed or kept for a while. A test should confirm that both requests in this screen still show loading while Getting, and that they handle the result once the request has finished.